Code that hosts this visits adapter cannot fully configure it. There is no plain way to hand it a list, read or switch the empty-state placeholder, or force shown rows to rebind when their content changes without a new list. Callers need all three.

Today `submitItems` forwards to `applyItems(items, this.hasStableIds)`, so the `hasStableIds` field is what ends up as `useAsyncDiff`. `applyItems` checks `showEmptyState` and inserts the placeholder unless it is already first, mutating the caller's list. Nothing shown reads or writes `showEmptyState` from outside. The nested list delegate sets `adapter.enabled = false` on each freshly built adapter, which is probably meant to be `hasStableIds`, so I am pointing it there. Each bind makes a new adapter and list anyway, so no rows carry over.

I am adding a conventional setter that simply delegates to `submitItems`, so it uses the same diff path. I am adding a getter and setter pair for the empty-state flag. Changing the flag does not re-run `applyItems`, so the caller has to resubmit to see the placeholder appear or go. For content that changes in place, a diff would find nothing, so the refresh calls `notifyDataSetChanged`. Tests should check that setting items with the empty state on inserts the placeholder only once, that toggling the flag alone leaves the current items unchanged, and that refresh rebinds every row.